The article comments feature still reads its strings, drawables and dimensions through a mix of old resource holders (`an.CommentStrings`, `app.resources.CommentStrings`, `app.resources2.Drawables`, `app.resources2.Dimens`). They should all come from one standard resources package, so the comment UI resolves resources consistently and builds against a single source.

`PostCommentNotificationState` currently imports `CommentStrings` from `an` and `Drawables` from `app.resources2`. `Successful` and `Failed` set `iconRes` to `Drawables.ic_check_circle` and `Drawables.ic_close_circle`. Other comment files use the same scattered holders, and one even imports `CommentStrings` from a third place, `app.resources`. I'm moving everything onto the `resources` package. It gets a `CommentStrings` object that forwards each name to `R.string`, which keeps call sites like `CommentStrings.comment_sent` and `failed_to_send_comment` unchanged. Drawables and dimensions will come straight from `R.drawable` and `R.dimen`. I'm not adding another wrapper for those, since the generated `R` already gives the same typed IDs.

In this file only the two imports and the two icon references change. The `@DrawableRes`/`@StringRes` annotations and the colour lambdas stay as they are. The same swap has to happen in the events screen, `EmptyConversationCard` and `LoadMoreCommentsButton`. I still need to check that `resources.R` actually defines `ic_check_circle`, `ic_close_circle` and `feature_content_margin`. A quick test should confirm that the Successful and Failed states resolve to those drawable IDs and the expected strings.